The linkage request classes (edit, add, delete, list) and a few others declare their request parameters as a plain Map. The camera/media request classes use HashMap. All request classes should declare parameters the same way, so they match how the SDK send calls are probably typed and stay consistent.

In this class each `call` overload builds a `Map<String,Object> params` backed by a `new HashMap<>()`. It fills keys such as "id", "name", "script" and "status" and passes the map on. The new media classes (`ApiChangeWifi`, `ApiGetToken`, `ApiDeleteWarning`) declare `HashMap<String, Object>` and import only `java.util.HashMap` before calling `getSdk().commonSend`. That suggests the SDK probably wants a HashMap, so the interface-typed variable is the odd one out. I could cast at the call site instead, but changing the declared type is simpler and keeps every request class alike. I will do the same in `ApiDeleteLink`, `ApiAddLink`, `ApiGetLinkList`, `ApiModifyNickname`, `ApiInfraredTest` and `ApiGetInfraredList`.

The runtime object is already a HashMap, so behaviour should not change. I still need to check whether `java.util.Map` imports become unused. A check should pin down that each call still sends the same keys and values, and that everything compiles against the SDK's send signatures.